SharedLiveSession tracks signalling channels that it never uses. It keeps the id of the viewing channel and a set of connected channels, and updates both from several places: requesting an SDP offer, creating a viewer connection, releasing a participant, removing a channel and full release. Nothing in the session reads this state, so it is dead bookkeeping that a reader has to keep consistent for no reason. The wanted outcome is a session with no per-channel state. Channel connect and replace events should still be visible through debug logging, and the session's signalling and connection behaviour should not change.

Right now SharedLiveSession stores viewChannelId and a mutable set called connectedChannels. requestSdpOffer writes viewChannelId. So does the peer-connection builder when isPublish is false. releaseLeftParticipant clears it, and removeChannel clears it when the id matches. connectedChannels gets entries from notifyChannelConnected, loses them in removeChannel, and is emptied in release. In the lines I'm changing, nothing ever reads either field to make a decision, so the only cost is keeping writes to them consistent across all those paths. I'll still check the rest of the class before deleting them.

I don't want to delete notifyChannelConnected and removeChannel themselves. Callers probably still invoke them when a signalling channel connects or gets replaced, and taking them out would reach into the service or signalling code. Instead each method keeps its signature and logs a debug line through AppLogger.logger.debug, tagged "SharedLiveSession". That keeps these events visible in logs. The old doc comment on removeChannel claimed it "forgets" the channel, which won't be true anymore, so I'll drop it and put a comment on notifyChannelConnected saying the session holds no per-channel state and only logs. The other edits are simple deletions: the viewChannelId assignments in requestSdpOffer, in releaseLeftParticipant and in the connection builder, and the connectedChannels.clear() call in release. Disposing and nulling publishConnection and viewConnection, and clearing factory, stay exactly as they are.

Behaviour should not change, so tests should confirm that requestSdpOffer still forwards "sdpOfferRequest" through runOnSignallerReady. They should also confirm that releaseLeftParticipant and release still dispose and null their connections, and that calling removeChannel or notifyChannelConnected with any id, known or unknown, does nothing except log.